The sales-guide quotation test builds its additional tax ("Bebidas adic.10%") and beverage product by hand. The invoice tests repeat the same setup. The duplicated fixtures can drift apart: the guide test's copy doesn't set fiscal credit. One shared setup should be used so both exercise the same tax.

Right now cotizacionConImpuestoAdicional creates a facturacion.ent.Tax inline with code "271", rate TEN, kind ADDITIONAL, and inserts it through da.insertTax. It then inserts Producto 28 with IdImpuestoAdicional pointing at that tax. boletaConImpuestoAdicional in VentasFacturasTest does nearly the same thing, but it also sets fiscalCredit = 1. The two copies have already diverged. VentasFacturasTest is gaining a static impuestoAdicional(admin, codigo, idProducto) that builds the tax with its own DataAccess_ and inserts the product. I'll call that from here with "271" and 28 instead of keeping a local copy.

The product code changes from 'B28' to 'B' + id, which is the same for 28. The tax now also carries fiscalCredit = 1, which this test didn't set before. The expected 12.900 total in the comment doesn't depend on fiscal credit, so the test's assertions on the product, line and total should still hold. The returned tax id isn't needed here, so I discard it. The two classes are probably in the same package, since the call names VentasFacturasTest without its package, but that needs a check.